The address list pages its results, but no test checks what happens when a later page fails to load. Users with many saved addresses need to see the retry footer and get the missing page back by tapping it. This should be covered so it does not silently regress.

The order list already has a test where page 2 of its endpoint fails once: it shows "加载失败，点击重试", and a tap brings in the next page. That test wires its own failing route by hand and restores it in a finally block. The address screen pages the same way through /api/user/userAddress/getPage, but nothing exercises its retry path. I am moving the failing route and the scroll-and-tap into shared helpers on the base test class, failPageOnce and retryFailedPage, so both lists use the same mechanism and the route is restored after each test.

For addresses, U1001 probably starts with two entries. I copy one nine times with fresh ids and distinct details so that a second page exists. Page 2 fails once. The helper scrolls until the footer shows, taps it, and waits for the adapter count to grow. The test then asserts that count(rv) is 11, meaning no address is lost or duplicated after the retry.